The speedometer screen has three problems. The elapsed-time readout runs slow because every location update drops the fractional part of the time since the last one. The over-speed warning always says 120 km/h for both the current speed and the limit instead of the real values. The location-update code also fails to build: it imports the over-speed dialog from the wrong package and calls dialog methods and a string helper whose names are unclear. Elapsed time should add up exactly, and the warning should show the actual speed and the user's chosen limit.

The location-update coroutine adds each gap between fixes to `activity.lastUpdateTime` as `elapsedRealtimeNanos.toLong()`. Going by the comment, that value is really a time in seconds. The truncation happens on every step, so a 2.5 s gap adds only 2, and the loss keeps growing over a trip. The displayed split into hours, minutes and seconds, where 3725 gives 1, 2 and 5 and only the largest nonzero unit is shown, is correct. The total underneath it is what drifts.

The fix is to keep the fraction in the running total and drop it only when the units are derived. The activity's field is now `public double lastUpdateTime`. In the coroutine I add `elapsedRealtimeNanos` as it is, and each of `j`, `j4` and `j5` takes `lastUpdateTime.toLong()` before dividing or taking the remainder. Rounding each step would still drift, just in a different way, so it is not an option. Keeping the integer field and tracking the remainder separately would mean carrying two fields for no gain.

The over-speed branch first dismisses any existing "OverSpeedingDialog" fragment. It then builds a new `OtherDialog` and puts the constant 120 into both "currentSpeed" and "maxSpeedStopper". The dialog reads exactly those two keys with `getInt` and formats them into its message, so the user always sees 120 and 120. I will pass `Integer.parseInt(currentSpeed)` and `speedLimit`. `speedLimit` is probably the activity's static limit, which defaults to 40, and I still need to check that. There is an edge case here. `parseInt` throws if `currentSpeed` is not a plain integer string, for example if it was formatted with decimals or locale grouping. I need to check how that string is produced before relying on it.

`OtherDialog` lives in the `dialogs` package and is a plain `DialogFragment`, so the import moves there. The method and field names the code currently uses (`c0`, `b0`, `y0`, `D0`, `f0`) are unclear. The standard API covers each of them: `dismiss()`, `arguments`, `isCancelable = false`, `dialog` and `show(fragmentManager, tag)`. Reading `dialog` before `show` probably returns null, so the `setCancelable` call on it is a harmless no-op, and `isCancelable` is what actually stops the user from cancelling. The accuracy message becomes plain string concatenation, which drops the unclear `i1_2` helper and its import. The activity makes the same `dismiss()` switch for its own dialogs, and its `onOtherDialogClosed` matches the listener that the dialog's button calls.

A test should feed the total two 2.5 s gaps and expect 5 s, not 4. It should feed a total of 3725 s and expect the "1 hour" output. For the dialog, the test should check that the fragment tagged "OverSpeedingDialog" receives arguments equal to the parsed current speed and the configured limit rather than 120. It should also check that showing a second warning dismisses the first, so only one remains.